Screens that put their own layout's toolbar in place through `setupToolbar` can break. The toolbar ends up with layout params that may not fit the parent it actually sits in, so layout can fail or lose the toolbar's placement. The toolbar should take the requested size and top offset while keeping params that suit its own parent.

Right now `setupToolbar` hands the caller's `params` object straight to `screenToolbar.setLayoutParams`. That object is built by the base activity and is probably typed for some other container. When the screen's toolbar sits in a different kind of ViewGroup, the parent can reject the params or cast them at layout time and crash. Even when the parent accepts them, the replacement throws away whatever the layout file gave the toolbar, such as parent-specific rules or gravity.

So I keep the toolbar's existing params and copy across only what the caller means to set: width, height and, when both sides are `MarginLayoutParams`, the top margin (which probably carries the status-bar offset). I am not copying the other margins, since only the top one looks relevant; that still needs a look. I also assume the toolbar was inflated with params, because `getLayoutParams` would be null otherwise. A test should open a screen whose toolbar comes from its own layout, for example the flight change screen under Robolectric. It should check that the screen lays out without error and that the toolbar keeps its parent's params type while taking the given height and top margin.